The login test checks the stored password by computing the expected SHA-1 hash itself, repeating the lowercase-hex hashing rule that the shared test base class already holds privately. The test should rely on that single shared definition, so the hashing rule lives in one place and the two cannot drift apart.

The login test calls EncryptUtils.encryptSHA1ToString(PASSWORD).toLowerCase() and compares the result with stored.getPassword(). That is the same expression as the private sha1 helper in AppTestCase. Because the helper is private, the subclass cannot use it, so the rule exists twice. If one copy changes its case handling, the other will not follow.

I'll make sha1 in AppTestCase protected rather than public, since only test subclasses need it. Then the assertion becomes assertEquals(sha1(PASSWORD), stored.getPassword()). After that the EncryptUtils import in this test is unused, so I'll drop it. The assertion still pins the same thing: the logged-in user's password is stored as the lowercase SHA-1 hex of what was typed. The test's behaviour does not change, only where the expected value comes from. Other tests that compute this hash inline are probably worth a look.